The constructor of DynamicTextureRegion takes its four padding values under the names textLeft, textRight, textTop and backVerticalPadding. These names do not match the padLeft/padRight/padTop/padBottom fields they set. That misleads callers about what each argument means and where it goes. The constructor's parameters should read plainly as the four paddings, with no change in behaviour.

Right now the constructor passes the texture and UV coordinates to TextureRegion, then copies textLeft into padLeft, textRight into padRight, textTop into padTop, and backVerticalPadding into padBottom. The mapping is correct, but the names are not. They sound as if they belong to a specific caller, with text and background meanings, instead of this class's generic paddings. "backVerticalPadding" in particular suggests a value used for both top and bottom, when it only sets padBottom. The Javadoc above already gives the order as left, right, top, bottom, so the names should say the same thing.

I'm renaming the parameters to match the fields and keeping the "this." assignments, so nothing else is affected. Positional order and types stay the same, so callers compile and behave exactly as before. I'm not reordering the parameters to match createRegion's left, top, bottom, right, because that would silently change the meaning at every call site. The Javadoc already warns about that difference. No new test is needed. At most, a check that each constructor argument ends up in its matching pad field.